The basket checkout error handler still reaches into HTTP exceptions and responses through short, unclear names and imports a base view type from a package path the rest of the code no longer shares. The result is hard to read, and it likely breaks once the shared base view lives in a single common package and the HTTP types go by their usual library names. Please bring this handler in line with the rest of the code. Its behaviour must stay exactly as it is: statuses 429, 406, 412 and 417 show a checkout dialog built from the basket in the error body, and every other status shows a snackbar.

Today the handler hides the loading state on the BasketScreenView and checks whether the throwable is an HttpException. It reads the status from a field called `i` and the response from a field `j` of an unclear type `t_2`, then takes that response's `c` as an `m0` error body. Only 429, 406, 412 and 417 reach the dialog path. Any other code shows a snackbar and returns. The status is read a second time to choose the message string. The BaseView import points at `app.client.core.base`. Many related views and presenters are moving their BaseView import to `app.base`, so this file has to follow or it probably stops compiling.

I'll swap the opaque members for the public Retrofit and OkHttp API: `code()` in both places where the status is read, `response()` returning a retrofit2 Response, and `errorBody()` returning an okhttp3 ResponseBody. The status-to-Completable mapper is moving to the same named types, `Response.error`, `ResponseBody` and `MediaType`. That keeps the error body it builds and the body this handler reads on one vocabulary. I'm not tempted to keep the field accesses and only rename the imports. Public accessors are the stable contract, and the fields have no clear meaning.

The edge cases stay the same. A null response or null error body still fails `checkNotNull`, so no dialog appears. The message selection by status is untouched, and an unexpected status gives the empty string. Other BaseView importers across the project still need a check to confirm they all move to `app.base`. A test should feed HttpExceptions built with `Response.error` for 406, 412, 417 and 429 and check that each picks its message. It should also check that a 500 takes the snackbar path, and that an exception with no error body does not open a dialog.